The ice creeper renderer is hard to read because its local variables carry meaningless names such as f, f1, f2, f3, and parameters like p_225625_2_. Anyone reading the swell scaling, the white flash overlay or the powered charge layer has to reconstruct what each number means, and the doc comment above the scale method refers to "f1" as if that were self-explanatory. Rename these locals and parameters so they say what they hold, and update that comment to match. Rendering must look exactly the same as it does now.

The renderer has three places where the logic is buried under placeholder names. In the scale hook, f starts as the swelling from entity.getSwelling, f1 is a sine-based wobble equal to 1 plus sin(f × 100) × f × 0.01, then f is clamped to 0..1 and raised to the fourth power by squaring twice. f2 and f3 are the horizontal and vertical scale factors passed to the pose stack as (f2, f3, f2). The flash hook takes a parameter called p_225625_2_, which is the partial tick, and uses f for the swelling again. In the powered layer, f is the tick count plus partial ticks, used as a texture scroll offset, and f2 is a fixed 1.25 scale.

The cause is only naming. Nothing in the math is wrong. The doc comment even works around it by saying "f1 uses the swelling before clamping", which only makes sense once you have decoded f1 yourself. So the need is to give each value a name that reflects its role: swelling, wobble, horizontalScale, verticalScale, partialTicks, time and scale. The comment should then say "the wobble factor" instead of f1, so the prose and the code use the same words.

I could introduce a separate variable for the clamped, fourth-powered swelling so that swelling stays the raw value. But the current code deliberately reuses one variable, and the wobble has to be computed before the clamp. Keeping a single swelling variable that is reassigned preserves that order exactly and keeps the change purely a rename. Splitting it would risk someone later reordering things and computing the wobble from the clamped value. I also leave the unclear method and field names such as m_7546_, m_14031_ and f_19797_ alone. Those are overrides and calls into other code, and renaming them here would break the overrides. Only locals and parameters are safe to change within this file.

Edge cases are about behaviour not shifting. The wobble must still use the unclamped swelling. The pose stack must still receive horizontal, vertical, horizontal in that order. The flash must still check the parity of (int)(swelling × 10), returning 0 on even values and clamping to 0.5..1 otherwise. The push/pop pair around the 1.25 scale must stay in place, and the scroll offset must still be time × 0.01 on both axes. Renaming the flash parameter from p_225625_2_ to partialTicks is harmless because Java parameter names are not part of the override signature.

Nothing else should need to change, since every renamed identifier is local to its method. I should still grep the file for any leftover references to f, f1, f2 or f3 in comments. The comments above the flash method and in the powered layer read fine as they are.

A test, if one is feasible for rendering code, should pin the numbers the doc comment states. At swelling 0.5 the fourth-power term is 0.0625, so horizontal scale is 1.025 × wobble and vertical is 1.00625 / wobble. The flash returns 0.5 at swelling 0.5 and 0 at 0.45. Those values should come out identical before and after the rename.